Calls to the event bus across the app use single-letter method names. `EventBus.a()`, `a(this)`, `a(this, false)`, `b(this)` and `c(event)` don't say what they do. Some files already use `getDefault()` and `isRegistered()`, so one class can mix the two styles. This makes it hard to tell a membership check from a registration, or a post from an unregister. Mistakes in show/dismiss or attach/detach pairing are easy to miss.

I'd like every caller, including the anchor profile dialog, to use the library's readable names. Behaviour must stay exactly the same.

The dialog's show listener checks whether the dialog is already on the bus and registers it only if not. The dismiss listener does the reverse check and unregisters. That keeps `onEventMainThread` live only while the dialog is shown. Elsewhere the dialog posts several messages, the first three each marked as its own with `setIsMine(true)`:

- a `ForbidSpeakMsgContent` when blocking;
- a `ManagerMsgContent` with type 1 or 2, depending on `isAdminUser`;
- an `AdminForbidMsgContent`, with state 2 or 1 depending on `isForbidden`;
- a `FollowBoZhuNotication` when the host is followed or unfollowed from a live room that isn't the anchor page.

Every one of these goes through `EventBus.a()` followed by a one-letter method. The same letter `a` means both "is registered" with one argument and "register" with two. Nothing in the call sites says which is which. That is the whole problem.

I'm translating each call to its descriptive name:

- `a()` becomes `getDefault()`.
- The single-argument `a(x)` becomes `isRegistered(x)`.
- `a(x, false)` becomes `register(x)`.
- `b(x)` becomes `unregister(x)`.
- `c(x)` becomes `post(x)`.

I could add a small wrapper that hides the bus behind helper methods. That would be one more layer to learn, though. Several files already call `getDefault()` and `isRegistered()` directly, so the readable API is clearly available and already the house style in places. I'm keeping every guard, branch and event object exactly as it is. Only the spelling of the bus calls changes, so the pairing logic stays easy to compare.

Two assumptions need checking.

First, `a(x, false)` must mean a plain, non-sticky registration, or `register(x)` would change delivery. I still need to confirm what the second argument does.

Second, `a()` and `getDefault()` must return the same instance. If they didn't, posts and subscriptions would split across two buses. Other files already mix the two styles, for example registering via `a(this, false)` after an `isRegistered` check, though none mixes the two accessors. I'll confirm it before relying on it.

This has to be a project-wide sweep, not one file. Subscribers registered in one class receive events posted from another, and the call sites are spread widely:

- registrations in activities, fragments, views, an adapter and a cache manager;
- posts from the comment fragment, vote dialog, float view and contact dialog.

Mixed files like the one handling `AnchorAct.onBackPressed` already call `getDefault()` but still post with `c`. Those need the post converted too. I'll grep for any remaining one-letter bus calls afterwards.

A test should cover four things:

- Showing the dialog registers it once, and showing it again doesn't register it twice.
- Dismissing unregisters it, and a second dismiss is harmless because of the membership check.
- Each posted message, such as `ForbidSpeakMsgContent` or `FollowBoZhuNotication`, still reaches a subscriber registered elsewhere.
- An object registered in one class receives an event posted from a different class, which shows all callers share one bus.